The home screen tests repeat casts to TextView every time they read a dialog's message. The no-slips-found check in ImportSlipsTest should read its message the same way as the new-version and server-message checks, so all dialog assertions look alike and are easy to follow.

ImportSlipsTest currently takes the DialogFragment returned by waitForDialog, pulls out its android.app.Dialog straight away, and then passes alert.findViewById(R.id.tv_message) to the View overload of text. That works, but it is not how the reworked HomeFragmentTest reads dialogs. There I am adding a text(android.app.Dialog, int) helper to DriverJobTestCase, and HomeFragmentTest now calls it with update.getDialog() and message.getDialog().

I will keep the DialogFragment itself in the variable, which needs an import of androidx.fragment.app.DialogFragment, and pass alert.getDialog() to the new overload. This matches the other test, and the fragment handle stays available if a later check wants to click a button. The assertion itself does not change: the message must equal R.string.no_slip_found, and HomeFragment must still be the fragment shown.